The specialty home screen's model builds request parameters with one helper and parses every response with a grab-bag JSON utility. Each response kind has its own oddly named getter, for example `getHomeToOrderList` for the to-do list. Other models parse the same order-list shape through a differently named getter. The wanted outcome is that response parsing goes through one consistent parsing entry point, and that request parameters come from the HTTP client helper the model already uses. The doctor card, the to-do list, paging and error toasts must behave exactly as they do today.

Right now this model does three jobs through `JsonUtils` and `RequestUtils`. For the doctor info call, it passes `JsonUtils.getDoctorBean(result)` to the view. For the referral to-do list, it puts `page` into the shared map, builds `params` through `RequestUtils.getRequestParams`, and hands the view `JsonUtils.getHomeToOrderList(result)` along with `JsonUtils.hasNextpage(result)`. The in-service update calls only `view.updateInServiceResult()` on success. On failure, all three callbacks toast `JsonUtils.getErrorMessage(result)`. The sibling models (order list, contacts, messages, sign, referral) follow the same pattern, so I'm doing one sweep across all of them rather than fixing this file alone.

I'm routing the parsing calls through one parser class: `parseDoctorBean`, `parseOrderList` and `getErrorMessage`. Parameter building moves onto `HttpClientUtils.getRequestParams`, which every model already imports for `httpGet`/`httpPost`. The one call I'm keeping on the legacy `JsonUtils` is `hasNextpage`, and I'm moving that class into the `old` package. That's why this file still imports it. The home to-do list and the order-list model used different getters, `getHomeToOrderList` and `getRoomServiceOrderList`. Both will now go through `parseOrderList`. That is only correct if the two endpoints return the same item shape and the two old getters built equal lists, so I need to check that before merging them.

The rest of the calls keep their URLs, `httpGet` flags, the `page` put, and the success and failure branching. The error text has to come out identical, because users see it in the toast. A test should feed the same to-do and order-list payloads to the old getters and to `parseOrderList` and compare the results. It should also check that `parseDoctorBean` matches `getDoctorBean`, that the error message matches for a failure body, and that `HttpClientUtils.getRequestParams` produces the same params as `RequestUtils` for a map holding `page`.